Two problems show up in the feed content parser. After unused tags are cleaned up, their ids remain in the cached tag id set, so those tags are not re-inserted when a later feed needs them, until the ids are reloaded. Separately, saving a feed JSON that turns out to be a skipped feed fails instead of being quietly ignored.

The cleanup loop walks `tagIds` with an iterator and calls the content resolver's `delete` on `FEED_TAGS_URI` for each id, counting `unusedTagsRemoved` when rows go away. The id still stays in `tagIds`, and as the existing comment notes, `insertTags` skips ids it thinks are present until the next `loadTagIds`. So tags deleted here silently go missing for later feeds. The fix is to call `it.remove()` on the same iterator when `deleted > 0`. That keeps the cache in step with the table, and removing through the iterator avoids a concurrent modification error. Ids whose delete returns zero, or that throw, stay in the set, which matches what is still stored. I'll update the comment to match.

In `saveFeedJson`, `buildFeedData` returns null for skipped feeds, and `saveFeed` uses `feedData` without a null check. I'll guard the call in `saveFeedJson` so skipped feeds are simply not saved. Tests should check that a deleted tag is re-inserted by `insertTags` afterward, and that a skipped feed passed to `saveFeedJson` causes no exception and writes nothing.